The program-state dialog's numeric fields keep a typed or preloaded dot even when the field takes no decimals. Built with "3", "1.5", "2.5", it still shows and returns values with dots that integer fields should never hold. Those fields should drop the dot, so the result reads "3", "15", "25". A long run of digits must also not break the max/min range check.

Today the text listener rebuilds the field text with a regex that always allows the dot. It allows the minus sign only when `sig` is true. Then it returns early unless the text matches `-?\d+`, and clamps against `max` and `min` with `Integer.parseInt`, showing an error alert. So a dot is never removed, whatever `decimales` says. A value like "1.5" passes through untouched and only escapes the range check because it fails the integer pattern. The fix is to build the allowed character class from `decimales`, including the dot only when it is above zero, and leave the minus handling as it is. I prefer that to rejecting the whole input or rounding, because the listener's job is already to strip disallowed characters. It also means preloaded values get the same treatment as typed ones.

A second problem sits in the clamp. Any digit string matches the integer pattern, however long it is. A value beyond `int` range makes `Integer.parseInt` throw instead of clamping. Parsing with `Double.parseDouble` handles that case, and the comparison against `max` and `min` still works. The clamp still writes back `Integer.toString(max)` or `Integer.toString(min)`. The edge cases are an empty field, a lone "-" and a lone ".", which still return early, and negative values with `sig` set. A test should build the dialog with "3", "1.5", "2.5" and check the field texts come back as "3", "15", "25".